Cutting out the subject or a selfie from a photo taken in a rotated orientation produces a mask that does not line up with the picture. The image is effectively rotated twice, so the cut-out is misplaced or skewed. Segmentation should run on the picture exactly as it is displayed, so that the mask matches the bitmap for any orientation, in every segmentation path and its fallbacks.

In the subject-segmentation and selfie-segmentation branches of CutOutTask, the InputImage is built from the static CutOutEditActivity.sourceBitmap with CutOutEditActivity.rotationDegrees as the rotation. That bitmap has already been turned upright by that same rotation before it gets here. Passing the angle again tells the segmenter to rotate it a second time. The mask then comes back in a different orientation than the bitmap. For 90 or 270 degrees it probably also comes back with swapped dimensions. The selfie branch walks width4 * height4 pixels taken from sourceBitmap, so the mask has to share the bitmap's orientation and size. The fix is to pass 0 in both branches, since the pixels are already in display orientation.

I could instead stop pre-rotating the bitmap and keep passing rotationDegrees. But the rest of the editor works on the upright bitmap, so the input rotation is the part to change. The same mistake exists in SegmentationCallback's fallback to the selfie segmenter, and in CutOutFailureHandler. CutOutFailureHandler passes alriDexActivity.cropSize as the rotation, which looks wrong regardless, so both get 0 as well. Mode 0 reads rotationDegrees from the activity instance, and it still needs a look. A test should segment an image rotated by 90 degrees and check that the mask's width and height equal the bitmap's. It should also check that the cut-out region overlaps the subject, and that 0-degree images are unaffected.